Saving changes to an existing portfolio resource does not work. The save routine for edits was written against names the edit screen's view model no longer has, and against older request shapes, so it cannot be built or called from the screen. Teachers editing a student's file, photo, website or video resource, and students editing their own, need the save to work again. It should remove deleted server files first, correctly upload or remove the audio description, and send visibility only when a teacher edits for a student. Failures on the student path must still reach the error handler.

The edit routine is an extension on EditPortfolioResourceViewModel. It switches the state into a transparent loading mode, cleans up files on the server, reads the title, description and file list, and uploads or removes the audio description. It then dispatches on loggableKind. With a studentId it calls the repository's saveResource, submitResource or updateResource, passing a sharing option and the student as owner. Without one it builds a student continuation for files, photos or websites. NOTE returns early. The trouble is that almost every member it touches uses a name the view model no longer has: `repository`, `deleteFilesPhotosFromServer`, `existingAudioDescriptionUrl`, `resolveSharingOption`, an `isEditing` field in the state copy, and `audioDescriptionUrl` on the state.

The view model now calls its repository `portfolioResourceRepository`. The cleanup step is `uploadPendingFiles`, which deletes newly added files first and then the existing deleted ones. I am making that function internal so the extension can call it. Visibility comes from `resolveVisibility()`, which is now a member, matching how the sibling create routine calls it. The student id property is renamed from `subjectId` to `studentId` and made internal, and `audioPlayingState` becomes internal too. The view model imports `editResource` so the screen can call it.

For the audio flag, I need a way to say "an audio description existed before". The closest thing the view model holds is `audioPlayingState`. The current audio is held in the state's `audioItem`. So removal means `audioPlayingState != null && getState().audioItem == null`. I keep the rest of the flow as it is. The cleanup still runs before `getState()` is read, so anything it changes in the state is included in the save. I drop `isEditing` from the loading copy because the state no longer carries it.

The student continuations have changed shape. The photo and website ones are now plain classes with a suspend `invoke` operator. They no longer take `tagDashboardInterests`, and they already pass null for roles and the email flag inside the body. Rather than calling `.executeRequest()` on the object, I wrap each one as `executeRequest { Continuation(...)() }`. Failures then still pass through the shared error handling the class comment describes. The file continuation's parameters are probably `resourceId`, `url` and `startedAt` now, but I still need to confirm them against its declaration. I could have kept the old extension-style `executeRequest` on each continuation. But the create routine already uses the free function, so following it keeps both paths the same.

There are edge cases to watch. When `loggableId` is null, the continuations take a non-null Int, so I need to check how the calls handle that. NOTE must still return without saving. The studentId branch keeps passing `ownerUserIdToAccess = studentId` and a visibility value. The student branch sends no visibility. Website and video edits still send `collectWebsiteUrls()`, while files and photos send `state.fileList`.

A test should set up the view model with a fake repository for each kind and check several things. It should confirm the cleanup runs before the save reads the state. It should check that the audio removal flag is true only when a previous audio existed and `audioItem` is now null. It should check that the studentId path calls the right repository method with the resolved visibility. Finally, it should check that the student path hands its continuation to `executeRequest`, so a thrown error reaches the error handler instead of escaping.